The app-list loaded runnable hides its loading and placeholder views by passing the bare number 8 to setVisibility. A doc comment has to explain that 8 means GONE. Readers shouldn't have to decode magic numbers, so these visibility calls should name the intended state directly. This matches the cleanup happening in the adapters.

In AppListLoadedRunnable.run, once the adapter is added, loadingView is hidden with setVisibility(8). In the non-empty branch, placeholderView is hidden the same way. The only hint that 8 means View.GONE is a sentence in the class comment, which is easy to miss and can drift from the code. The sibling adapter classes are getting the same treatment, SponsoredAdButtonTask for visibility and GroupListClickListener for toast length. So I want this fragment to follow the same convention.

I'll import android.view.View and pass View.GONE in both places. The behaviour stays exactly the same because the constant's value is 8. With that, the explanatory sentence in the class comment becomes redundant, so I drop it and keep the part about isAdded(). The branching on null or empty apps, the position counting from items.size(), and the rest of the method stay as they are. There is nothing new to test. Any existing check that the loading view and placeholder end up GONE should keep passing unchanged.